In the speech training audio details screen, the original audio loads asynchronously. If the user starts a sentence before loading finishes, the code still tries to set playback speed and seek on the player, which can throw or misbehave. Until the audio is ready, the sentence should simply run on timing alone, the same as when the original audio is unavailable.

Right now the screen creates a MediaPlayer, sets the data source from the first resource's mobile media path, and calls prepareAsync. If that throws, the catch comment says the flow falls back to duration only. The play path then checks only that mediaPlayer is non-null before calling setPlaybackParams with the chosen speed and seekTo on the sentence start time. A player that is still preparing is non-null, so this runs early. MediaPlayer does not accept those calls in that state, and it can raise an exception or go into an error state. The existing try block probably catches the exception, but the player may still end up unusable.

I'll keep a flag that the player sets to true from setOnPreparedListener. I'll register the listener before calling prepareAsync so the callback can't be missed, and the play path will require both a non-null player and the flag. This keeps the existing fallback path and avoids blocking with a synchronous prepare call on the UI thread. A test should cover three cases: playing before preparation completes plays nothing and still runs the timer, playing after preparation sets the speed and seeks, and a failed data source never sets the flag.